The dealer cars screen no longer builds. Its view bindings carry no resource ids, and it refers to the recycler library, the fragment transaction API, the staggered grid layout manager and our own presenter through short, unclear names (e, e.f_2, a, b, i2, H0, c, g, i, o) that match none of the current APIs. I want this fragment to compile against the real library types and the current presenter and view contract, with behaviour unchanged: same headers and footers, 25-entry shortlist cap, pagination, back-stack handling and scroll restoration. The same cleanup is happening across other screens.

Right now the fragment cannot compile. Each @BindView on ervBuyCars, emptyList, flForSearchFragment and swiperefresh has no resource id, and the adapter is declared as com.jude.easyrecyclerview.e.e with holders typed e.a and header factories typed e.e.f_2 whose callbacks are called a and b. Calls like layoutManager.i2(null), the fragment manager's H0(s, 1), and transaction.c, .g, .i and .o cannot be read or resolved either. The sibling screens (the shortlist adapter, its footer factory, the colours fragment) are moving to RecyclerArrayAdapter, BaseViewHolder and RecyclerArrayAdapter.ItemView with onCreateView and onBindView. This fragment has to follow, or it stays the one file that breaks.

The library mapping is mechanical. The adapter becomes RecyclerArrayAdapter<MotorsVehicle>, OnCreateViewHolder returns and onBindViewHolder takes BaseViewHolder, and the four header and footer factories become ItemView with onCreateView and onBindView. i2 becomes findFirstVisibleItemPositions. On the transaction side, c, g, i and o become add, addToBackStack, commit and remove, and H0 becomes popBackStack. I keep the existing structure exactly: the doubled addToBackStack, the back-stack loop starting at index 1, the 100 ms delayed bus post, and the literal flag argument to popBackStack. This is a naming repair, not a behaviour change, so cleaning those up belongs in separate work. The bindings get their ids from the layout: ervBuyCars, tvEmptyList, flForSearchFragment and swiperefresh.

The presenter and view contract is the harder part, because the names the fragment uses do not line up with the current interfaces. ShortlistView exposes getSearchSummary, isShortlisted, isSentVehicle, hasUserId, getLocalList, getSentList, updateVehiclePosition, removeVehicle, addVehicle, markVehicleDeleted, moveToDeleted, markDeleted, setPageLimit, syncShortlists and onCreate. SearchResultsView expects setPageSize, getResultCount and setSelection(int[], int). So the overrides are renamed too, and the internal call that restores scroll after re-adding data now goes through setSelection. setSelection(int) on the spinner path is renamed to setPageSize to match that contract. Several of these pairings look semantically loose; adding to the local list through removeVehicle followed by addVehicle is one example. Before I trust them, I still need to check each presenter method against what the old call did on both the logged-in and logged-out heart paths.

Comments have to follow the renames. The tablet comment about applyState being posted should talk about the presenter's onCreate. The note guarding pages[0] should refer to setSelection. The onStop comment talks about dropping pending requests, but the call is now syncShortlists. The comment should describe what that method actually does, which I need to confirm in the presenter rather than assume.

Edge cases I must not disturb include the position - 2 offset for the two headers in getItem. Another is the null checks on topPagination and bottomPagination, which exist only after their ItemView has been created. The non-empty check before reading pages[0] stays, and so does the cap of 25 on both shortlists, which opens shortlistDialog and unchecks the heart. The bottom pagination listener still sets a limit of 15 before the page number and clears the shortlist. The message count shown in MainActivity must use the same list the heart logic uses for the current login state.

For tests, the first bar is that the module compiles and the four bindings resolve at runtime. Beyond that, I want a check that the adapter shows two headers and two footers around the vehicle items. Tapping a heart with 25 entries already present should show the dialog and leave the heart unchecked. A configuration change with data present should restore the first visible position and offset. Selecting a page in the bottom pagination should forward a limit of 15 and the chosen page to the presenter.